On the pick confirmation screen, the bin and package-type duplicate check is wrong. A bin is rejected as "Bin number/package type already added" whenever that bin appears in any row and the chosen type appears in any row, even when no single row has that pair. Users cannot enter valid combinations. The order update also reads the bin, quantity and package-type lists only when its background thread runs, so edits made after tapping confirm can leak into the submitted order. A row should be rejected only when that exact bin and type pair is already present. The update should send what was on screen when it was confirmed. The screen should also release its database when it is destroyed.

When the bin field loses focus with a non-empty value, the listener rejects it if `Bins.contains(bin) && PackageTypes.contains(type)`. These are two separate membership tests on parallel lists, so they match across rows. Bin A with type X in one row and bin B with type Y in another makes A with Y look like a duplicate. The existing comment even says this. What I want is a per-row test: walk the parallel lists by index and match only when the bin and the type at the same index both equal the inputs. I'll put that in a small helper next to the lifecycle methods. The loop stops at the shorter of `Bins` and `PackageTypes`, so a length mismatch between them can't throw an index error.

The update path has a separate timing issue. `UpdateOrder` interrupts any running `orderThread` and starts a new one with a local `Runnable` class. That class copies the scalar order values at click time, but `updateOrder` reads `Bins`, `Qtys` and `PackageTypes` straight from the activity fields on the worker thread. The user can still change those lists while the request is being built, and the lists are not synchronized. I'll give the runnable three fields that copy the lists into new `ArrayList`s. Field initializers run when the object is constructed, which happens on the click path, so the snapshot is taken then. `updateOrder` will take the three lists as parameters with the same names as the activity fields. That way its body reads the snapshot without any other edits. I need to check that nothing else calls `updateOrder` with the old signature.

I'm also adding an `onDestroy` that calls `super.onDestroy()` and then closes `db` if it isn't null. Right now only an `onPause` that just calls super is visible there. The helper's connection probably stays open after the screen goes away. I should confirm that nothing else closes `db` earlier, and that no background work, such as the order thread, still needs it after destroy. If something does, closing it here could break that work, and I'd need to interrupt the thread first.

Tests should cover three things. First, rows (A, X) and (B, Y): entering A with Y is accepted, and entering A with X is rejected with the existing toast or the other branch's behaviour. Second, a single row (A, X): A with X is rejected. Third, for the snapshot, change `Bins` or `Qtys` after `UpdateOrder` is called but before the thread reaches its database work. The values sent should still be the ones from click time.